The downloaded-templates screen misbehaves now that the app's video previews and downloads work differently. Previews are meant to stop when their row scrolls out of view, but the cleanup fires when a row appears instead. Re-downloading a template is limited to non-mobile connections and does not leave the template unpacked in the template folder, where the screen expects the zip to stay beside the unpacked files. The download-finished receiver should accept only this app's broadcasts on every supported Android version. Fix this so previews stop on scroll-out and re-downloads work on mobile data and unpack correctly.

The fragment is still written against the app's own `VideoPlayer` class, using `currentPlayer`, `source.isSameSource(...)` and `releaseAll()`. The adapter's view holder already treats the row's player as a `JzvdStd` with a `posterImageView`, and `FavoritesFragment` is moving to `cn.jzvd.Jzvd` too, so this screen has to follow. The matching parts are `Jzvd.CURRENT_JZVD`, `jzDataSource.containsTheUrl(...)` with `getCurrentUrl()`, and `Jzvd.releaseAllVideos()`. I keep the existing null guards and the rule that a matching current player in state 2 is left alone while every other state is released.

The real bug sits next to that. The comment says the shared player is released when its item scrolls out of view, but the code is in `onChildViewAttachedToWindow`. That means it runs when a row comes into view, and a row scrolling away keeps playing. I move the body into `onChildViewDetachedFromWindow` and leave the attach callback empty. The checks stay the same. A detached row only releases the player if that row's data source contains the current player's URL, so scrolling past unrelated rows does nothing.

The receiver registration in `onStart` goes through `ContextCompat.registerReceiver` with the compat `RECEIVER_NOT_EXPORTED` flag. I'd rather not depend on that helper and whatever core library version provides it. I branch on `Build.VERSION.SDK_INT >= 33` instead. From API 33, where the framework flag exists, I register with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument `registerReceiver`. The filter action stays "actionTemplateDownloaded", and the pairing with the unregister call in `onStop` must not change. This needs `Build` and `Context` imported. If `ContextCompat` is no longer used anywhere in this file, its import goes, which still needs a look.

For re-downloading, the request currently enables a notification, forbids mobile data and sets a destination path. As far as I can tell, `FileDownloadService` now works in terms of unzipping, and those setters probably no longer match it. I want the zip unpacked into `mFolder`, so I enable unzip and set the unzip directory. I also keep the zip with `setDeleteAfterUnzip(false)`, because the rows decide "downloaded" by testing for it, and deleting it would flip the row back to the download button. Dropping the mobile-data restriction is intended: users on mobile data should be able to re-download. The listener callbacks become `onFailure`, `onSuccess` and `onStart`. The downloader is built with `Downloader.create(dReq, listener)` and launched with `start(activity)`. `onFailure` still resets the row and shows the "download failed" toast. `onSuccess` still marks the template downloaded and updates the row. `onStart` still zeroes the progress text and bar.

Some related pieces need checking. The adapter's `updateDownloadState` now picks the use-now state based on the download flag. Its listener methods are being renamed to `onDownloadClick`, `onUseNowClick` and `onDeleteClick`, so this fragment's implementations of `VideoActionListener` must follow, outside the hunks here. The layouts must also host a `Jzvd` under `R.id.videoplayer`.

A Robolectric test should cover four things. It should show that detaching a row whose URL matches `CURRENT_JZVD` releases the player unless the state is 2, and that attaching does nothing. It should show that the receiver receives "actionTemplateDownloaded" only from within the app. It should serve a small zip from a local HTTP server and check that files land unpacked in the template folder while the zip remains, so the row reads as downloaded. Finally, on a failed download it should check that the failure toast appears and the row reverts.